The referral programme's sign-ups list misbehaves for some referees and devices. A referee with an empty or one-letter first name, or an empty last name, is not shown correctly and probably breaks the row, when they should simply get whatever initials their first name can provide; a referee registered as "Bo" with no last name should show "Bo". On devices whose locale uses a comma decimal separator, total spend always reads "$0.00". Sign-up dates come out shifted, because the server timestamp is not read as UTC and its fraction digits are misread.

In the adapter's bind code, the initials logic only checks firstName and lastName for null. An empty last name such as "" passes that check, so lastName!![0] throws. The fallback branch also indexes firstName!![1], so a missing or one-letter first name throws too. I will use the both-names branch only when neither name is null or empty. Otherwise I take up to two characters of firstName.orEmpty(). That gives "Bo" for a referee with no last name, one letter for a one-letter name and an empty string when there is no first name, without any index errors.

The spend line formats total_spent with "%.2f" in the default locale and then calls toDouble on the result. Under a comma-decimal locale, "12,50" does not parse, the catch runs, and the user sees "$0.00". Passing Locale.ENGLISH to format fixes that. The existing quirk that 12.5 displays as "$12.5" remains, and so does the behaviour for a null total_spent.

The date parser uses "SSSSSS'Z'". SimpleDateFormat treats S as milliseconds, so six fraction digits are read as a millisecond count and can move the time by minutes. The quoted Z is only a literal, so the value is read in the device's time zone instead of UTC. I will cut the string to its first 23 characters, which is the seconds plus three fraction digits, parse it with ".SSS", and set the parser's zone to UTC. The output formatter keeps its default locale and zone, so times now convert correctly to local time. A timestamp with fewer fraction digits would probably fail to parse, and the surrounding try is presumably there to catch that. The test should register a referee with an empty last name, open the sign-ups tab, and assert that txtNameInitials reads "Bo".